The shared RecyclerView adapter base class still exposes its data list and layout inflater under Hungarian-style names, mDataList and mInflater. Every subclass across the app, including the assets applet home adapter, reaches into those fields directly. We want the base class to offer idiomatic Kotlin property names instead, and all adapters to use them, so the adapter layer reads consistently with the rest of the Kotlin code. Behaviour must not change: the same rows, view types, stable ids and holders as before.

This adapter extends the shared base adapter and touches two inherited members. It reads mDataList in getItemId, where it delegates to each item's getStableId(position), and in getItemViewType, where it returns the item's type. It uses mInflater to inflate the total, category, asset, empty and add bindings in createHolder. The base class is taking these members as items and inflater, so the old names will no longer compile here. Simply renaming the references is the whole job.

I am not adding local aliases or keeping deprecated getters in the base class. The rename runs across many adapters: discover, month bill detail, ledger toggle, ledger label setting, family category select, colour picker, widget config, year bill, calendar day, and the detail-list select view. A compatibility shim would only keep both names in use. The branching on view types 1 to 5 stays as it is. So does the empty/add setup, which sets binding.item = listener once when the holder is created. setHasStableIds(true) also stays. Whatever createHolder does for any other type should stay as it is too.

The thing to check is that items is the same list that mDataList was, with the same contents and the same list instance. If not, getItemId and getItemViewType could disagree with getItemCount. Other files also pick up matching API changes, such as SkinManager.resolveContextAttr and SkDiscoverFragment.margin, but this file needs only the two renames. A test should bind a list with one item of each type, check that each position gets the expected holder class and stable id, and check that the empty and add holders have the listener set.